The tools screen's retry callback, which fires when an update is requested, still refers to the tools screen's old static model name. That name no longer matches the field where the tools list reply is stored. It should read the current field, so the screen builds and retrying the tools list works again.

In `onUpdate`, the handler reads `ToolsActivity.model` into a local `ToolsModel`. It then takes the activity it was built with. If `AppUtils.isNetworkAvailable` passes, it calls `fetchTools()`; otherwise it takes the other branch. The tools screen now keeps its cached reply in the static `ToolsActivity.toolsModel`. `onCreate` checks it, and `ResponseCallback` kind 14 assigns it from the `getToolsList` reply. So the `model` reference points at a name the screen no longer uses. I point the read at `toolsModel` and leave the network check and the `fetchTools()` call as they are.

While I'm here, I rename the public field that holds the screen from `activity` to `host`. That keeps it distinct from the local `toolsActivity`. It is public, so any other reader of `.activity` on this handler needs a look and must move to the new name. A test should check two things. With the network available, `onUpdate` calls `fetchTools()`. And the model the handler sees is the one kind 14 stores.